Tapping a product in the grid opens the wrong item. The tap position is shifted back by one, so the detail page shows the product before the tapped one, and tapping the first cell likely fails outright. The tapped product itself should open.

Right now the grid click listener reads activity.gridAdapter.goodsList at position - 1, and its comment says it uses the same mapping as the list listener. The grid has no header row, though. Its position is already the data index, so subtracting one picks the neighbouring product. At position 0 it asks for index -1, which probably throws. The fix is to index directly with position. Copying the list listener's offset was the mistake, so I will not keep it. The null check stays as it is, so null entries still open nothing.

The adapter's backing list is being renamed from goodsList to items. The handler now calls setItems, and the list listener reads items, so the grid listener must also read gridAdapter.items. Any remaining uses of goodsList or setGoodsList in other files still need a look. A test should check that tapping position 0 opens the first product's id and that a null entry starts no activity.